The product collections data source fetches from the backend with its own bare URL connection. It ignores the app's shared HTTP client, so whatever that client is set up with, such as interceptors, timeouts, connection pooling and test hooks, never applies to these calls. The loads should go through the same client the rest of the app uses. Behaviour should stay the same: a non-200 answer is still an error, and the body text is still returned.

Today the data source's `get` builds the URL from the `api.endpoint` system property and opens an `HttpURLConnection` on it. It throws an `IOException` when the response code isn't 200, and otherwise reads the input stream as text, disconnecting in a `finally`. Because this path is separate from the app's HTTP stack, none of the client's configuration reaches these requests. I'll resolve the app's `OkHttpClient` from `Injector` and run the GET through `newCall(...).execute()`.

I don't want to construct a fresh `OkHttpClient` in the class, because that repeats the same isolation. The client is bound in the graph at start, so I'll look it up lazily: the lookup happens on first load, not at construction, which avoids ordering trouble if a data source is created before binding. I still need to check that `Injector.get` returns the bound instance and how it fails if nothing is bound. The `Response` has to be closed, so I'll wrap it in `use`. That takes over the job `disconnect` did. I keep the strict 200 check and the same exception message. `body!!` should hold on an executed call, and reading with `string()` closes it. The missing-endpoint error stays unchanged. A test should bind a client pointed at a mock server and check three things: rows parse from a 200 body, a non-200 answer raises the `GET ... failed` error, and the request really passes through the bound client, for example by counting calls in an interceptor.